In the reports screen, the date label resets to today and the adapter is set again every time the activity resumes. A user who picks another date loses that choice after switching away and back. The view should be set up once and keep the chosen date across resumes.

Right now onResume calls initView on every resume. The existing comment admits that this puts the label back to today and sets the adapter again, even after a different date was chosen. Any trip to another screen and back therefore discards the user's selection. The sensible place for one-time view setup is the creation path. That path already registers with EventBus, creates the SimpleDateFormat sf, and then calls initData.

I'll call initView right after sf is created and before initData. initView probably formats with sf, so it can't run earlier. Running it before initData means the adapter exists when the first load delivers results. I'll update the comment to say that sf is used by the event handler and initView, and onResume is left with only the super call. A test should pick a non-today date, pause and resume the activity, and check that the label and the list still reflect that date. Whether a ReportsEvent arriving before initView touches views that are not yet set up still needs a look.